On wide windows the navigation drawer stays hidden until the user opens it, which wastes space and means an extra tap to switch screens. On an expanded-width window, the drawer's destinations should stay visible beside the current screen and track the selected item. Compact and medium windows should behave as they do today.

Right now the root content always puts the nav host inside `ModalNavigationDrawer`, and the drawer sheet is `MainScreen` variant 2. So even at 900dp the drawer only appears when it is opened. I already compute the width class from `configuration.screenWidthDp` via `widthClass`. I'll check whether it is `WindowWidthSizeClass.Expanded`. If it is not, the body stays just the `NavHost`. If it is, the body becomes a row: `MainScreen` variant 0 (the drawer's first layout) on the left, and a box with weight 1 holding the `NavHost` on the right. I'm keeping the modal drawer wrapper instead of swapping in a different drawer type, so the drawer state, route and back handling stay as they are.

The drawer labels will now sit on screen next to the content. That probably makes a plain text lookup for "The Game of Life" in `InformationScreenTest` ambiguous. I'll switch that test to look up the card and large description strings from resources.

The new test runs at `w900dp`. After tapping "Start game", "The Game of Life" should show as a selected button and "Version 1.0.5" should be visible without opening the drawer. Tapping Information should then move the selection to that item.